In the asset version-control code, two local variables have misleading names. The one holding the asset manager is spelled "assertManager", and the file deleted for type-3 items is called "temp" even though it is the real data file, not a temporary one. Both should read correctly, with no change in behaviour, so the code is easier to follow.

When version.ini has not been read yet, the method takes the AssetManager from ctx.getAssets() and stores it in a local named assertManager. It then opens VERSION_INI through that local. "Assert" is a typo for "asset", and it hints at assertions, which this code does not use. Further down, for items with fileType 3, the code builds a File from dataPath + item.dataPath, calls delete() on it, and then calls UpdateManager.deleteTmpDatabaseFile on the same path. Calling that first File "temp" is confusing, because the temporary files are what deleteTmpDatabaseFile removes. The File object is the data file itself.

I am renaming the two locals to assetManager and dataFile. Both are method-local, so nothing outside the method is affected. I only need to update each name at its use sites: the open call and the delete call. Behaviour does not change, so no new test is needed. An existing test that covers loading version.ini and deleting type-3 items should still pass unchanged.